The image selection screen does not build against the public AndroidX libraries. It calls the action bar, the RecyclerView layout managers, the item animators and the adapter refreshes through short, unclear names, and it imports the image model from a package path the project no longer uses. It also misbehaves when Back is pressed early: if the user leaves before the lists are ready, the screen does not yet know which screen opened it and falls back to a default. The screen should compile, keep its current layout and refresh behaviour, and return to the right caller at any time.

Today the activity's calls go through names I can't read. It shows the up arrow with `t().p(true)`. It builds the selected-images list with `new LinearLayoutManager(1,false)` followed by `C1(0)`, and the album list with `new LinearLayoutManager(0, false)`. It sets `new k()` from `b.s.c.k` as the item animator and scrolls with `getLayoutManager().M0(0)`. The adapters are refreshed through `adapter.a.b()`. None of this matches the public AppCompat and RecyclerView API, and `ImageItem` is imported from `app.res.main.ui.model`, which the project no longer uses. The type now lives in `app.model`, and I still need to confirm the other users of it agree.

The intent behind each call is clear enough to map onto public calls. `t().p(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The animator becomes `DefaultItemAnimator`. `M0` is a scroll-to-position on the layout manager, and `a.b()` is the adapter's full refresh, so it becomes `notifyDataSetChanged()`. The public `LinearLayoutManager` constructor needs a `Context`, so I pass `acx` and spell out the orientation constants. The selected-images list is built vertical and then switched with `C1(0)`, which is probably `setOrientation(HORIZONTAL)`. I keep that two-step shape as `VERTICAL` then `setOrientation(LinearLayoutManager.HORIZONTAL)`. Collapsing it into the constructor would give the same result, but keeping the shape keeps this change a pure translation. The album list is horizontal from the start.

The Back problem comes from where `isFrom` is read. Only `setupLists` reads the `"isFrom"` extra, and according to its own comment it overwrites a `"Frame"` default that `onBackPressed` later compares against. `setupLists` runs only once the lists are built. A Back press before that compares against the default instead of the real caller, and returns to the wrong place. I'll read the extra in `onCreate` next to `fromPreview`, so the value is set from the start. One option is to drop the read in `setupLists` entirely. I'll leave it in, because it reads the same intent and is harmless, and I'll rewrite its comment so it no longer claims to overwrite a default.

The edge cases are small. If the caller passes no `"isFrom"` extra, `getStringExtra` returns null and `isFrom` becomes null in `onCreate`, not `"Frame"`. `setupLists` already did the same thing, so the end state matches today's once the lists exist, though I should check that `onBackPressed` compares null without crashing. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it will not be null there. The refresh path that sometimes builds a fresh `FolderAdapter` and then notifies it keeps its structure. Only the notify call changes.

The same unclear calls appear elsewhere and have to change with this file, or the build still fails. `ImagePickerActivity` has its own `t().p(false)`, `LinearLayoutManager(0, false)` and `new k()`. `FolderRefreshCallback` uses `imagesAdapter.a.b()` and `M0(activity.maxSelection)`. The picker's album click handler, `PickerAlbumSelectListener`, should refresh with `notifyDataSetChanged()` and scroll the grid to 0. Anything else importing `b.s.c.k` or the old `ImageItem` path needs a project-wide search.

A Robolectric test should start the activity with an `"isFrom"` extra and press Back before the loading work finishes. It should assert that the navigation follows that caller, not the default. It should also pin down that both the selected-images and album lists have horizontal `LinearLayoutManager`s, that the album list and the 4-column grid use `DefaultItemAnimator`, and that the action bar shows the up arrow. Compiling at all is half the proof here, so the test module has to depend on this activity directly.